Several screens carry redundant casts: Serializable casts on list items put into result intents, view casts on findViewById, and a node cast in the invoice list. They add noise and lint warnings. The code should read cleanly and behave exactly as before, returning the same results to callers.

When a park is tapped, the item click handler builds an Intent, puts mList.get(position) under the "vo" key through an explicit (Serializable) cast, and finishes with RESULT_OK. The comment says the cast relies on MonthCardParkEntity being Serializable. If the list's element type already implements Serializable, the cast does nothing, and overload resolution picks putExtra(String, Serializable) without it. Then both the cast and the java.io.Serializable import can go, and I'll shorten the comment to say the park goes back as a Serializable extra.

Before I drop it, I need to check two things. First, mList's declared element type must be MonthCardParkEntity, or some other Serializable type, and not Object. Second, the entity must not also implement Parcelable, because that would make the putExtra call ambiguous. The "vo" key, result code and finish stay the same, so whatever reads the result keeps working. I'll make the same cast cleanup in the coupon, month-card and invoice screens. A test should select a park and confirm the result is RESULT_OK with a "vo" extra that reads back as the chosen entity.